The group box collection wrapper only satisfies the dispatch-style IGroupBoxes interface. It cannot be passed or returned wherever the coclass-style GroupBoxes type is expected. Callers working with the plain Excel type names then have to cast or re-wrap. The wrapper should be usable directly as a GroupBoxes.

IGroupBoxesImpl extends AutomationObjectImpl and implements only IGroupBoxes. Each member forwards to a fixed dispatch id on the wrapped OleAutomation. Code typed against excel.GroupBoxes cannot accept this object, even though it is the same COM collection underneath. Many sibling wrappers are being given their coclass type the same way: IRangesImpl gains Ranges, IPaneImpl gains Pane, IQueryTablesImpl gains QueryTables. So the simplest consistent step is to have IGroupBoxesImpl implement GroupBoxes alongside IGroupBoxes and import excel.GroupBoxes.

I keep IGroupBoxes rather than replace it, as most siblings do, so existing callers typed against the I-interface still compile. GroupBoxes probably mirrors IGroupBoxes, but I need to check that it declares no member that the wrapper lacks or has with a conflicting return type. Otherwise the class won't compile. A test should check that an IGroupBoxesImpl instance is assignable to both GroupBoxes and IGroupBoxes.